The lost-and-found screens are hard to read. The base fragment's field `searchKeyword` does not hold a search term: it is either empty or "myLostFound", the flag for the "my released" list. The code also uses `fileCall` as the name for calls that have nothing to do with files, and it carries needless casts and temporaries. Clean this up so the names say what the code does, with no change in behaviour.

In LostAndFoundBaseFragment the public field `searchKeyword` is passed as the fifth argument to `getGetLostFoundList`. LostFragment and FoundFragment set it to "", and MyReleasedFragment sets it to "myLostFound". No keyword is ever typed into it. It works as a "show only my posts" marker, so I'm renaming it `myLostFound`. That matches the value MyReleasedFragment already uses.

Because the field is public and assigned in each subclass's `initViews` and again before `refresh()` in the review callbacks, every one of those assignments needs the rename as well. So do the `getGetLostFoundList` call sites. I'd like to rename the parameter of the service method too, but that is in the interface and still needs a look.

While I'm here, `fileCall` becomes `call` in `deleteItem` and in the subclasses. The anonymous-class callback parameter is also named `call`, but a method of an anonymous class may shadow an enclosing local, so Java accepts it. The cast on `DataBindingUtil.inflate` can go, because the generic return type already infers `LostFoundFragmentBinding`. The `height` temporary for `commentItemHeight` can go too.

None of this should change behaviour. A test only needs to check that each fragment still sends the same fifth argument: "" for the Lost and Found lists and "myLostFound" for My Released.